On the subscription reminder card, the number of days before the end is set with a minus/plus stepper that moves one day per tap. I want that replaced by a picker for the days, so choosing a value is quicker and the reminder setting stays easy to change.

Right now the expanded content of the reminder card reads the current day count and remembers two ReminderStepAction instances with steps of -1 and +1. Each sits on a surface that is enabled only while n > SettingsModel.MIN_DAYS or n < MAX_DAYS. Between them is a "TAG/TAGE VORHER" label, and below is a hint that spells out the span in weeks and days. SettingsModel keeps its store private, and setDays(days) only forwards to saveDays(store, days).

I plan to delegate the card body to the ReminderSettingsContent picker and give it the accent, the days state, the scope and the model's store, so it can save the value itself. To allow that, store becomes a public @JvmField. I would rather expose it than keep setDays as a thin wrapper that the picker routes around, so I drop setDays. Because SettingsModel is open, I still need to check for subclasses or other callers of setDays. ReminderStepAction probably becomes unused. A test should confirm that the picker stays within MIN_DAYS to MAX_DAYS, that the chosen value reaches warningDaysFlow, and that setEnabled still affects only the enabled flag.